In DownloadThread, the status-posting helper calls its message variable `msgPause`, but it sends every state, not just pauses. The name misleads anyone reading or debugging download status handling. It is one of several stale or copy-pasted names being cleaned up in this area, and behaviour must stay exactly the same.

`postStatus(int arg, String error)` gets a `Message` from `Message.obtain()` and sets `what` to the current `state` and `obj` to `url`. It sets `arg1` only when `arg` is not -1, and it attaches a Bundle with the "error" key only when `error` is non-null. Then it sends the message through `handler`. The local is called `msgPause`, but this is the general-purpose poster. The name probably dates from when the code handled only the pause case. A reader could wrongly assume it only ever carries a pause notification.

I'll rename the local to a neutral `msg` everywhere it appears inside the method. Nothing else changes: the -1 sentinel, the null check on `error`, and the bundle key all stay as they are. Nothing outside the method refers to a local, so no other code needs updating. Behaviour doesn't change, so no new test is needed. Any existing handler tests that check `what`, `arg1`, and the "error" bundle entry should still pass.